The game's money field is `cash`, but several tests still call it "gold", and some UI fields carry generic names like `rowOne`–`rowThree` and `gridCols`. Tests and fields should use names that say what they hold, so readers aren't misled about what is checked.

In `aDayServesCustomersAndReports` I snapshot `game.gameData.cash` into a local called `gold` before `phone.playDay()`. After the day I check that cash rose by `servedCount * price`. The logic is right, but "gold" is an unclear word for a field that is plainly cash. The same word turns up in the PlanningTest assertion messages. Renaming the local to `cash` makes the expectation read as "starting cash plus takings". Nothing about what gets asserted changes.

This fits a wider naming cleanup. The renderer's charts become `salesChart`, `recipeChart` and `costChart`, matching the history arrays each is built from, and `gridCols` becomes `bannerGroups`. PlanningTest has to follow the chart rename, and its messages switch to "cash". I'll also drop the unused static block with the `frameCounts` array and TextRenderer's unused `new Random()`. The test still checks sold count, cone stock, cash, and an empty waiting line.